On the Pure Treats screen, the category list under the promo carousel does not appear. Categories such as "Bread & Dessert" never show, so users can't browse treats. The categories need to show below the carousel, which stays fixed while the list scrolls.

In PureTreatsBody, a padded container holds PromoCarousel, which gets a bare Modifier. Below it sits the LazyColumn of categories, placed outside so the carousel stays fixed while the list scrolls. The carousel's dots box fills whatever height it is offered. When it is measured first with the full remaining height, it takes all of it and leaves the list nothing. Changing PromoCarousel itself would touch other places that use it, so I constrain it at this call site. I pass Modifier.wrapContentHeight(Alignment.Top, unbounded = true). The carousel is then measured at its own height and pinned to the top, and the rest goes to the LazyColumn. I'll add a comment saying why.

A Robolectric test should render PureTreatsScreen and advance the main looper past the roughly three seconds of loading. It should then assert that "Bread & Dessert" is displayed, proving the categories actually get space below the carousel.